The dialog helper class works, but it is hard to read and maintain. The progress dialog is kept in a field with a cryptic name. Dialog builders are written with the fully qualified Android class name even though the short name is already in use elsewhere in the file. The response codes raised to the app appear as bare -1, -2 and -3 in a dozen places. I want the class tidied so the intent of each piece is obvious. Behaviour must stay exactly as it is: the same response values for each button and for cancel, and the same progress dialog handling.

The class builds four kinds of dialogs: a progress dialog, a WebView dialog, an input dialog and a message box. The progress dialog is created in showProgressDialog, kept in a private field called ALD, and dismissed later by hideProgressDialog. The other three each build an AlertDialog.Builder and raise eventName + "_response" with a numeric code. Positive sends -1, negative sends -2, and both neutral and a cancel send -3. None of this is broken. The problem is readability. ALD says nothing about what it holds. The literal codes make a reader go back to the doc comment to learn that they mirror DialogInterface. The builders are created with android.app.AlertDialog.Builder even though, outside showProgressDialog, the same lines declare the variable with the short name.

For the field, I will rename ALD to a name that says it holds the progress dialog. It is private, so the rename only touches showProgressDialog and hideProgressDialog. The doc comment above it already explains that only the most recent dialog is kept, and that comment stays accurate.

For the response codes, I will raise DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead of the literals. These constants are -1, -2 and -3, which is exactly what the doc comment above showWebViewDialog promises, so app code that compares against those numbers keeps working. I am choosing the platform constants over a set of private constants in this class. The doc comment already ties the contract to DialogInterface, and inventing parallel names would only add one more place to keep in sync. The cancel listeners in all three dialogs currently report -3, the same as the neutral button. I will map them to BUTTON_NEUTRAL so that stays true. It would be tempting to give cancel its own value, but that would change what callers receive.

For the builder, every declaration in the file except pgd's already uses the short AlertDialog name, and a line like `AlertDialog.Builder builder = new android.app.AlertDialog.Builder(...)` only compiles if the short name resolves to android.app.AlertDialog. So I can drop the qualification everywhere, including in the progress dialog, without changing which class is used. That rules out the support or AppCompat AlertDialog. The theme lookup through getIdentifier with "style" is untouched.

In showProgressDialog, `pgd.setView((View)lw.getObject())` carries a cast. I want to remove it, but only if LabelWrapper.getObject() already returns a View subtype. If it returns a plain Object, the cast must stay. I need to check that signature before dropping it. The rest of the method stays as it is: the window type chosen by SDK level, showing the dialog before setLayout(w, h), and sizing the label 30dp smaller than the window.

For tests, the main thing to pin down is that each dialog type still raises _response with -1 for positive, -2 for negative, and -3 for both neutral and back press or outside-touch cancel. A second check is that showProgressDialog followed by hideProgressDialog still dismisses the dialog that was just shown. A compile check covers the import and cast questions, and no other file needs to change.